MamaCheckupEditActivity has small redundancies that IDE inspections flag. Two HTTP helpers store the response body in a local variable only to return it on the next line. The dialog listener is created with a needlessly qualified inner class name. Clean these up without changing behaviour, in line with the similar tidy-up across the other activities.

In two helper methods, after the status check returns null on failure, the code reads the entity with EntityUtils.toString using UTF-8. It assigns the result to responseBodyString and immediately returns it. Returning the call directly says the same thing and clears the warning. The exception path still returns null, and the encoding stays UTF-8.

In the post-save dialog, the listener is built as new MamaCheckupEditActivity.CheckDialogFinishClickListener(). That qualifier is unnecessary because the call already sits inside the activity. The unqualified name probably resolves to the same inner class, but I want to confirm nothing else in scope shadows that name. The "閉じる" label and the finish-on-close behaviour stay as they are.

These are pure refactors, so no new test is needed. Existing behaviour to keep pinned is a null return on failure, the decoded body on success, and closing the advice dialog finishing the screen.